Two problems show up in the dance game. Resource packs are sometimes read incompletely: a single read from a resource stream may hand back fewer bytes than asked, and the rest of the buffer then stays zero, so counts, sizes and data come out wrong. Separately, when the game screen is hidden and shown again, for example by an incoming call on the result screen or during the tutorial, the timing goes wrong. The finished round must not be scored a second time. Packs should always be read whole, and hiding and showing the screen should leave results unchanged.

ByteReader fills its buffer with one io.read(buffer) call, both in the constructor that reads 4 bytes and in the method that reads a block of len bytes. ResourceLoader does the same with is.read(data) after sizing data from is.available(). InputStream.read makes no promise to fill the array, so on a stream that delivers data in chunks the tail stays zero and later readInt calls decode garbage. I'll add a small static readFully that loops on read(b, n, b.length - n) until the array is full or read returns nothing more, and call it from all three places. It stops quietly on end of stream rather than throwing, which matches how the current code swallows short reads. A test should wrap a ByteArrayInputStream so each read gives at most 3 bytes, then check that a count, two sizes and a 5-byte chunk all come back intact.

In DanceGameScreen, pause() adds now - startTime to elapsed and resume() resets startTime. When no song is being timed, startTime is 0, so a pause adds the whole epoch to elapsed and the round may then be seen as finished or scored again. Both methods should return early when startTime == 0. The existing scoring test should also switch to another Form and back on the result screen, then assert that GameData.ids[0] still equals the score.